Across the app, the struck-through discount price labels (tvPriceDiscount and similar) lose whatever paint flags they already had, like anti-aliasing or underline, when a discount is shown. That is because the strike-through replaces the existing flags instead of being added to them. The strike-through should be added while the view's other text rendering stays intact, everywhere a discounted price appears.

In CatalogCardBinder, both the vertical and horizontal bindings set tvPriceDiscount.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag the TextView had. The same plain assignment shows up in the adapters, the premium screens, MultiStepAction and DiscoverAdapter; the last two write the literal 16. The comments in many of those places even say the assignment replaces the existing flags. The fix is to OR the strike-through into the view's current paintFlags. Using the constant rather than 16 would read better, but in those two spots I only change the assignment. I'm not reworking the no-discount branch here either. It only hides the views, so on a recycled holder the strike-through flag stays set. That is harmless while the view is hidden, and ORing again is idempotent.

The outdated "replaces" comments should go wherever they now contradict the code. I still need to check the remaining call sites so that none keeps the plain assignment. A test should show that a TextView with a pre-set flag keeps it after binding a discounted item and also gains the strike-through flag.